The beacon list entry class inside BeaconListResponse is called Beacon2, and that name says nothing about what the class is. Every caller ends up repeating the vague name. Give it a descriptive name that marks it as one item of the beacon list, and keep all behaviour unchanged.

In CloudApi, updateBeaconStatus takes a varargs of BeaconListResponse.Beacon2. It joins each beacon's ibeaconId, and separately its alias, into comma-separated strings for the post parameters. The class is the element type of BeaconListData.items, so it is really one entry in the "items" array. The "2" suffix suggests a second version of something, and that is unclear. I'm renaming it to BeaconItem because that matches the items field it fills. A plain rename is enough. Nothing about serialization changes, since the @SerializedName annotations sit on the fields, not the class.

Since this is a nested static class, the rename has to reach every reference. That includes the varargs signature and the loop variable here, and the BeaconListAdapter2 fields, comparator, getItem and listener interface. It also includes BeaconReportDialog, the BeaconScanFragment import and its lists, and the cast in BeaconBatteryJobsTest. The remaining risk is a missed reference, which the compiler will catch. The existing tests should still pass, with only the cast in BeaconBatteryJobsTest renamed.